The toolbar dropdown menu reaches its state through small wrapper helpers, setShowMenu and readIsTemplate/readIsBrowserUpdate/readIsProfile, instead of reading and writing the state values directly. This indirection hides what the code does and doesn't match the idiomatic Kotlin/Compose style the rest of the toolbar is moving to. The menu should work directly with its state and behave exactly as it does now.

Right now DropdownMenuContent closes the menu with setShowMenu(showMenu, false) in each item's click lambda. It enables or disables each item through readIsTemplate(isTemplate), readIsBrowserUpdate(isBrowserUpdate) and readIsProfile(isProfile). Those helpers probably just wrap a MutableState's value. The sibling toolbar pieces are dropping the same kind of wrapper: TitleAnimatedContent reads title.value, and BackNavigationButton reads showBack.value and isRoot.value and calls navigator.replaceByMain() as an extension. So I'll write showMenu.value = false and read isTemplate.value, isBrowserUpdate.value and isProfile.value directly.

Order of operations inside the click stays the same: navigate first, then close the menu. The remembered lambdas still key only on the navigator and keep the showMenu captured on first composition. Once nothing calls the old helpers, they may be dead, and I still need to check whether anything else uses them before deleting. A test should pin down two things: each item is disabled while its own route is current, and clicking an item navigates to its path and sets showMenu to false.